The six-sided Borders helpers in DvDrawer, both the integer and the double version, paint the wrong edges. The X sizes end up thickening the top and bottom rows, and the Y sizes end up thickening the left and right columns. On a volume whose X and Y border sizes differ, the frame comes out rotated. Callers expect SizeBeginX and SizeEndX to set the column borders along X and SizeBeginY and SizeEndY to set the row borders along Y. Z borders already behave correctly.

Today both Borders overloads pass each size to the per-side helper with the matching name: SizeBeginX goes to BorderBeginX, SizeBeginY goes to BorderBeginY, and so on. The problem is what those helpers do. As I read them, BorderBeginX and BorderEndX fill whole rows, so their size argument counts rows, which is a Y extent. BorderBeginY and BorderEndY fill columns, so their size counts columns, which is an X extent. I should recheck the helper bodies to confirm this before relying on it. If it holds, each X size is being spent on the Y direction and each Y size on the X direction. On a square volume with symmetric sizes nobody would notice.

There are two ways to fix this. I could change what the per-side helpers do, or I could rename them. Either would shift behaviour for anyone who calls them directly, and that still needs a look across the project. Fixing the mapping inside Borders is less disruptive. The Y sizes go to BorderBeginX and BorderEndX, and the X sizes go to BorderBeginY and BorderEndY. I'll also note in the comment why the names look crossed, so nobody "fixes" it back. The per-side guard stays the same: each call still runs only when its own size is greater than zero. Zero or negative sizes are still skipped, and overlapping corners are still just written twice with the same value. The Z calls are unchanged. The double overload has to get exactly the same swap, since its comment says it uses the same per-side skipping as the integer one.

A test should use a non-square DV and give all four X and Y sizes different values. For each overload it should check that the expected number of leading and trailing columns and rows hold the value and that the interior does not. It should also cover a zero or negative size on one side and confirm that side is left untouched.